The bonus card wants its wagering-progress text under the name it uses, and the promotions screen needs a heading for its featured promotions in Russian, English and Turkmen. Neither exists in the promotion strings today, so these screens cannot show localized text.

PromotionStrings already holds the promotion texts as LocalizedText constants, each built from Russian, English and Turkmen, in that order. That includes wageredProgress, which has the {done}, {total} and {p} placeholders the bonus card needs. The card refers to this text by a different name. The featured-promotions heading has no text at all. For the card I'll add a constant that points at wageredProgress instead of copying its three strings. Then there is one source of truth and the translations can't drift apart. That matches how other string classes here expose aliases under their callers' names. The heading is new, so it gets its own three-language LocalizedText.

A short doc comment on the alias should note the placeholders, so anyone formatting it knows which keys to fill. A test should check that the alias is the same object as wageredProgress. It should also check that the new heading returns the right text for each of the three languages. The bonus card and the promotions screen still need to be checked to confirm they reference these constants.